The add-post test needs to drag the trim handle and the thumb sideways across the editing page. The shared test helper can only tap: a finger goes down and lifts at the same spot. Because of that, the test carries its own near-copy of the tap code just to add a sideways move. The shared helper should also be able to drag, so the test can drop its private copy and a drag can't drift apart from a tap.

Right now `Screens.tap` works out where the middle of the view sits relative to the screen it is given. It dispatches ACTION_DOWN and then ACTION_UP at that point, so whatever is drawn on top there gets the touch. AddPostTest has a private `drag` that repeats the same arithmetic but puts two ACTION_MOVE events in between, at half of dx and then all of dx, and ACTION_UP at dx. Two copies of the coordinate code is the real problem. I'd rather give `tap` an optional `dx` defaulting to 0f than add a separate `drag` to Screens. A drag is just a tap whose finger moves, so one helper keeps one coordinate path.

When dx is 0f, no move events go out and the up comes at an offset of 0. The sequence stays exactly DOWN, UP at the middle, so existing callers behave the same. When dx is nonzero, the events are DOWN at 0, MOVE at dx/2, MOVE at dx, UP at dx, which matches the old drag. AddPostTest then calls `Screens.tap(handle, edit, dx = 40f)` and loses its MotionEvent import. The test's check that the handle ends up 40 pixels to the right still pins the behaviour down.